The restart lambdas for our composables compute their changed-flags argument with a local helper, BitMaskUtil.spreadBits. That duplicates logic the Compose runtime already provides. We want these call sites to use the runtime's own flag-update routine so recomposition flags stay consistent with Compose.

In ComposeStringLambda.invoke, the incoming changed argument is cast to Integer and otherwise ignored. The lambda then passes BitMaskUtil.spreadBits(7) as the flags argument to IconLabelKt.IconLabel, along with the captured f$0, f$1 and f$2. The same pattern recurs in many sibling lambdas. Some pass a fixed 1, and some pass a captured flags value with the lowest bit or-ed in. The problem is that spreadBits is our own copy of flag spreading. If its bit layout ever differs from what Compose expects, composables get wrong stability or changed bits.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and add the import. I'm not patching spreadBits to match, because delegating to the runtime removes the drift risk entirely. The argument stays exactly the same: 7 here, and `x | 1` or 1 elsewhere. All the sibling invokers need the same swap. After that, I need to check whether BitMaskUtil has any remaining callers. A test should confirm that IconLabel receives updateChangedFlags(7) for this lambda, and that the other lambdas pass the runtime-computed value for their inputs.